The sprite data fields have misleading names. `layerFrames` holds module ids, not frames. `frameStarts` holds the first step index of each animation. `durations` holds per-step flags that get XORed into the frame flags, not durations. Anyone reading the effects and renderer code is misled by these names. Rename them so they describe what they hold, without changing behaviour.

In the sprite class, `layerFrames` is read per layer, masked with `& 0xff`, and used to index `hidden`, `widthOf` and `images`. That makes it a module id. `frameStarts[anim]` is a running total of `stepCounts`, which makes it the first step entry of each animation. `durations` is read after `stepDurations` in each step record and carries flags, as the class's own comment says. The real durations already sit in `stepDurations`, so the name `durations` invites mixing the two up. Here, the sequence table fills slot 3 from `durations`, and that looks wrong when it is not.

I'm doing a pure rename to `layerModules`, `firstStep` and `stepFlags`. The fields are package-visible and read directly, so every reader has to change with them: this file, the Renderer's layer loop and matching build loop, the sprite class's own loaders, its step accessors, its bounds and draw helpers and the doc comment, and the ResourcesTest. That test fetches fields by name through reflection, so the compiler won't catch it, and it needs the new string. I'll still check whether other name-based access exists. The test should keep confirming that the animation count equals the length of `firstStep`, and rendered output should stay the same.